The ringer block's code is cluttered with casts and boxing that the compiler doesn't need. Every read of the powered or facing state is wrapped in an explicit cast and often a `booleanValue()` call. Every write boxes `true` or `false` by hand. The placement rotation carries an extra double cast. This makes simple state checks hard to read and inconsistent with how the code should look. The block should read cleanly while behaving exactly as it does now: the same pulse, redstone output, metadata and placement facing. The sibling block classes should get the same tidy-up.

Right now every state read in this block goes through a cast. `POWERED` is read as `((Boolean)state.func_177229_b(POWERED)).booleanValue()` in the click handler, both power methods, the scheduled release and the metadata encoder. `FACING` is cast to `EnumFacing` in the bounding-box method and in the metadata switch. Writes use `Boolean.valueOf(false)` or `Boolean.valueOf(true)` in the constructor's default state, in the click handler, in the release and in the final set of `bathtubRightBlock`. None of this changes what the code does. It just buries the actual condition, such as "if powered, return 15", under wrapper noise.

The casts are probably redundant because the state getter is generic over the property's value type. If `POWERED` is a boolean property and `FACING` a direction property, the getter already returns `Boolean` and `EnumFacing`. Java's auto-unboxing and auto-boxing then handle the `if`, the ternary and the `func_177226_a` arguments. I still need to confirm that both properties are declared with their specific types and not as a raw `IProperty`. The metadata method switches directly on the getter's result, and a switch does not compile against a plain `Object`. If `FACING` were loosely typed, that line and the `enumfacing` assignment would stop compiling. The compiler would catch it, but I want to know before I touch it.

I'm choosing to drop the casts in place rather than add a small helper like `isPowered(state)`. A helper would be a new name for something the language already does, and the sibling blocks use the same pattern, so a per-class helper would spread. Plain unboxed reads keep every block looking alike.

The rotation line needs care. Today it casts the float product `placer.field_70177_z * 4F / 360F` to double before adding `0.5D`. Without the cast, the float product is still computed in float and then widened to double by the addition with `0.5D`. The result fed to `func_76128_c` is identical. The comment's examples still hold: yaw 90 gives floor(1.5) = 1 and yaw -90 gives floor(-0.5) = -1, which `& 3` turns into 3. On nulls, unboxing a missing value would throw. So would the current `booleanValue()` call, and a block whose state declares `POWERED` never yields null for it, so behaviour is unchanged either way.

The same cleanup belongs in the other block classes that share these idioms. In the bed classes that means the `(EnumFacing)` casts, the `(Entity)null` and `(double)` casts on the explosion call, and the empty `new Object[0]` arguments to `TextComponentTranslation`. In the refrigerator it means the facing casts and the same rotation expression. Each one is mechanical, and I'll let the compiler confirm every property's type as I go.

A test should pin down behaviour that must not move:
- **Power pulse:** clicking an unpowered ringer sets `POWERED` and schedules a tick. A second click while powered returns true without changing anything.
- **Release:** the scheduled tick clears `POWERED` on the server.
- **Weak power:** `func_180656_a` gives 15 when powered and 0 otherwise.
- **Metadata:** `func_176201_c` sets bit 8 only when powered and keeps the facing value.
- **Placement facing:** the facing chosen for yaw 0, 90, -90 and 180 matches what it was before.